On a fresh install, if the first-launch idiom import fails partway or the app is killed during it, the data is never imported and later launches do not retry. The import should run again on later launches until it has completed and been saved.

Right now MainActivity reads the "is_first_open" preference (default true). If it is set, the code writes false first and only then loads the idioms through IdiomDataLoader.loadIdioms and saves them via the realm calls a(), a(list) and f(). Because the flag is cleared before any work happens, an exception from the loader or the save, or the process dying in between, leaves the app marked as already set up with no data. I want the flag written only after f() returns, which probably commits the transaction. That gives retry on failure with no extra bookkeeping.

The cost is that a crash after the commit but before the flag is written could run the import twice. Whether a second insert duplicates rows depends on how a(list) writes them, and I still need to check that. A test should throw from the loader or the save and then assert that "is_first_open" is still true. It should also assert that the flag becomes false after a successful run.